The friend-request list screen and the other list adapters use a misspelled view-holder class name, and the service calls pass bare numeric command codes such as 66 for agreeing to a friend request. This makes the code hard to read and easy to get wrong when command codes change. The goal is correct naming and commands referenced by name, with behaviour unchanged.

In FriendWillAddActivity the adapter's getView inflates R.layout.friend_add_list only when convertView is null. It caches the row widgets in an inner class spelled ViewHoldler and stores it in the view tag. When the user agrees to a request, it starts the ".ddtService" intent with "iCmd" set to the literal 66 and "sCmd" set to sBuf. The literal 66 can drift from the value the socket thread expects, and the misspelling is repeated in FriendActivity, ChatActivity and OtherSelectActivity. I am renaming the class to ViewHolder at the declaration, the construction and the cast from getTag. I am fixing all of those adapters together so the name is the same everywhere. I am keeping the local variable holdler as it is to keep the edit small.

For the command, I am using the named code SocThread.N_ADD_FRIEND rather than a local constant. The other screens switch to SocThread constants too, so the command values live in one place. I still need to check that N_ADD_FRIEND really equals 66 and is not confused with M_ADD_FRIEND, which the search-result screen uses for 65. The "66" comment can stay as a cross-reference. A test should confirm that the agree intent still carries 66 and that recycled rows still get their holder back from the tag.